Opening a web page through WebTools (goWebView with or without data, or goWebViewZ) always launches from whichever activity was on top when the class was first loaded. If that screen has since been finished or is no longer in front, the launch comes from the wrong or a dead activity. Each call should start from the activity that is on top at that moment.

WebTools keeps a static field, activity, set once from BaseApplication.getTopOfStackActivity() during class initialisation. Both goWebView variants and goWebViewZ then call startActivity on that cached reference. The class doc even says so: it is read once and every call starts from that same activity. That is the bug. The first screen to touch WebTools gets pinned for the life of the process. Later calls from other screens start the intent from a stale activity, possibly one already destroyed, and the static field also keeps it from being collected.

I'll drop the field and call BaseApplication.getTopOfStackActivity() inside each method, right before startActivity. I'll also update the class comment to match. I'm not switching to a context parameter, because that would change every caller's signature. A remaining edge case is getTopOfStackActivity() returning null when the stack is empty. It probably needs a look, but callers are presumably on-screen when they call. A test should open a page from one activity, finish it, open another, call goWebView, and check that the intent is started from the current activity.